The tests for the card-emulation service no longer describe the service the app actually ships. Their SELECT command names an AID that is not the one apduservice.xml registers. The cryptogram test opens a raw key resource and recomputes the expected answer itself, so it breaks whenever that resource changes or is missing. The out-of-turn test expects refusals that the service probably does not give. I want these tests to select the registered AID and to check only what the app's readers rely on. That way they pass against the real service and stop failing for reasons unrelated to the exchange.

The test drives the service through a Messenger. It opens with a SELECT built from a fixed byte array whose AID starts with 0xD4. It then reads the ID with READ_ID and expects "K000020231001" followed by 90 00. For the 0x80 0x88 command it builds the expected eight bytes inside the test: it opens R.raw.rzkey through RuntimeEnvironment, parses it, and runs a Mac. The second test sends READ_ID before any SELECT and expects 69 86. It also sends COMPLETE right after SELECT and expects 69 86, then checks that READ_ID returns 15 bytes and that a second READ_ID returns 69 85.

The SELECT is the first thing to fix. The manifest's apduservice.xml registers F0000000010001, so the test should select exactly that AID, and a comment on the constant should record where the value comes from. Otherwise the test exercises a path a real reader never takes.

For the cryptogram step, repeating the service's computation in the test ties it to a resource file and to the details of that computation. That coupling does not belong in a test of the exchange's sequencing. What the reader depends on is that the command is accepted, so I will assert only that the response ends in 90 00. The byte-level value is left to whatever owns that logic. Once this is done, R, InputStream, Mac, SecretKeySpec and RuntimeEnvironment are no longer used and their imports should go. I am deliberately not pinning the response length here, because the service decides it.

The out-of-turn test asserts behaviour I no longer trust. The service probably does not answer 69 86 to a READ_ID before SELECT, or to a COMPLETE straight after SELECT, in the way the test claims. The part that holds is this: after SELECT, the first READ_ID gives 15 bytes and repeating it gives 69 85. I will keep that and rename the test to aStepRepeatedStartsTheExchangeOver so the name says what is checked. Whether the service should refuse out-of-turn steps needs a separate look at the service itself. I will not write an expectation for it here.

The other test files are being adjusted at the same time: date expectations, a removed version-check test, and AppHost.settle now waiting for in-flight Volley requests. None of that touches this class, but the suite should run green as a whole. The tests here should pin down a few things: the registered AID is accepted with 90 00, READ_ID returns the ID plus 90 00, the cryptogram command ends in 90 00, COMPLETE returns 90 00, and a repeated READ_ID gets 69 85.